Lookups into the personality map in RelationshipModalDialog (and similar spots elsewhere) still carry explicit casts to PersonalityBonus that the compiler flags as redundant, leaving an import used only by the cast. Clean these up so the code reads plainly and builds without the warnings.

In RelationshipModalDialog, when the related user's personality id has an entry in the map from DreamLifeConfig's getPersonalityHashMap(), the code casts that entry to PersonalityBonus before calling getPersonalityName(). The cast is redundant because the map's value type is probably already declared as PersonalityBonus. That is also why the same cleanup reaches FriendInteractionScene, UserInfoDialog and CareerJobViewDialog, and the getBonusMap() lookups that cast to Bonus. So I drop the cast and call getPersonalityName() on the lookup result directly. The PersonalityBonus import is only used by that cast, so it goes too. I keep Bonus because this file may use it elsewhere.

Behaviour does not change. The existing null check on the lookup stays in front of the call, so a missing personality id still leaves personalityName at its previous value. No new test is really needed beyond confirming that the file compiles and the name still shows in the relationship dialog.